The reminder notification code in RemindService, and the download-progress notification in AppUpdater, call NotificationCompat through short, unclear member names such as a, b, e, c and a field F. These do not match the public support-library API, so the code is hard to read and probably does not build against the support library the project depends on. The reminder should still show the same notification: app icon, title, content text, tap-to-open intent, dismiss on tap, and replacement of any reminder already showing.

Today the reminder path builds an android.support.v7.app.NotificationCompat.Builder and casts the chained result back to that type. It sets the icon, title, auto-cancel, content intent and text through one-letter calls. It ORs FLAG_AUTO_CANCEL into the builder's F field, and posts the result of c() under the fixed NOTIFY_ID. A v4 NotificationCompat "b" gets a bitmap through a(bitmap). None of this matches the names the support library documents, so I can't rely on it compiling or meaning what it seems to. The v7 import is only used here, and the code already reaches into v4 for the style.

I'll use android.support.v4.app.NotificationCompat.Builder with its named setters: setSmallIcon, setContentTitle, setAutoCancel, setContentIntent and setContentText. The setters return the Builder type, so the casts and CharSequence casts go away. Rather than touch an internal field, I'll call build() and OR FLAG_AUTO_CANCEL onto the returned Notification. setAutoCancel(true) already sets that flag, so this is redundant but harmless, and I'll post that same object. The style object becomes a BigPictureStyle, and the bitmap goes through bigPicture(). That style is still never attached to the builder, so the posted notification looks the same. It's worth a look later, but it isn't in scope. AppUpdater gets the same treatment: a v4 import, named setters, setStyle and build(). Its dialog strings move from getString3 to getString, which probably means that helper has to exist in ResourceUtils. Other callers of the odd names still need checking.

A test should post a reminder and check four things. It is shown under NOTIFY_ID with the given title and text, it carries the pending intent, and it has FLAG_AUTO_CANCEL set. It should also confirm that a second reminder replaces the first and that cancelNotification removes it.